When the user presses Back on Home in the test harness and answers Yes to "Close the app?", the app should close every one of its screens. Under the Robolectric-driven host, though, only the screen that asked to close actually goes away. Any screens below it stay open, so a test cannot show that exiting leaves nothing behind. The host should behave like a real device here: the calling screen and every screen beneath it in the stack close together, before any screen the caller starts afterwards opens.

The host keeps its own stack of ActivityControllers. Each step it may advertise the box, then drains getNextStartedActivity() and starts each intent, idles the main looper, runs services and reports. Robolectric's ShadowActivity handles finishAffinity() by finishing only the caller. The host never learns that the whole affinity should go, so screens lower in its stack survive and top() stays non-null after an exit.

I'll give the host a shadow of Activity that extends ShadowActivity and overrides finishAffinity(). It calls super, then records the real object in a static list of callers. It has to be registered through robolectric.properties so every activity uses it. Each step, after the advertising check and before the loop that starts the next activities, the host walks the recorded callers. For each one it finds the matching controller by identity and calls finish() on every entry from that index down to zero, then clears the list. Doing this before starting new intents keeps the order right: a screen the caller launched after finishAffinity() opens above the cleared stack and is not swept away with it.

There are edge cases. If a caller isn't in the stack, controllerOf returns null, indexOf gives -1, and the loop does nothing. The list is static, so clearing it each step stops stale callers leaking between steps. A new test should start connected as admin, press Back on top(), confirm the dialog's button1, run for a while, and assert that top() is null.